In the official topics list, a video that is playing keeps playing after its row is recycled to show a picture post or a post with no media. Its audio carries on from a hidden player. Such rows should stop any video so nothing plays out of sight.

In the adapter's bind logic, the media type picks which views a row shows. For the picture type, it shows mediaLayout and nineGridView and hides ratioLayout and videoPlayer. For any other non-video type, it hides all of them. Hiding videoPlayer with setVisibility(View.GONE) does not halt playback. A recycled ViewHolder that last held a playing video keeps that player running, and the audio goes on, even though the row now shows images or text.

The fix is to call viewHolder.videoPlayer.stop() in both non-video branches, just before it is hidden. I am doing it at bind time rather than in an onViewRecycled hook because the branches already reset the player's visibility, and this keeps the reset in one place. I still need to check that stop() does nothing harmful on a player that never started. A test should bind a video row, start playback, rebind the same holder as a picture post and then as a post with no media, and check that the player is stopped and hidden.